When a URL audio stream fails to open, the decoder silently ignores the error and carries on as if it had started. And when the stream ends, it never reports that decoding has finished. Failures should surface and be cleaned up, and the end of playback should be detected reliably.

Right now the open path catches the IOException from getInputStream with an empty block. It then calls finished(true, false) and reserves the initial buffer, even though inputStream may still be null, so the later failure is hard to trace. I'll pass the exception to handleError, call cleanup(), and return false so the caller knows the open failed. That matches how the save code is being changed to stop swallowing IOException.

In the read loop, hitting count == -1 just returns pcm without updating the finished state. To fix that I need to keep nextPage's result in a local pageResult instead of switching on the call directly. At end of stream I'll call finished(true, pageResult == 0), which probably marks the stream fully done only when no whole page remains to decode. A test should check that an unreachable URL makes the open return false, and that a stream read to its end ends up reported as finished.